The add-contact listener's log calls go through an unclear helper named h.a.a_2, which makes it hard to tell what they do or which level they log at. They should log through Timber at debug level, like the rest of the app, with the same messages as today.

This listener's three callbacks, onAddContact, onShareInviteLink and onClearInput, each log one line through h.a.a_2.b. The listener does nothing else. The messages are "onAddContactButtonClick(" + userName + ")", the same pattern with onShareInviteLinkButtonClick, and "onClearInputButtonClick()". In the other call sites being moved to Timber, b maps to Timber.d, a to v, c to i and e to e. So every call here becomes timber.log.Timber.d.

I will write the fully qualified timber.log.Timber.d instead of adding an import. That keeps the file's imports as they are and matches call sites like DataModule.logMessage. Adding an import would also work, but it is not needed for three calls. The message strings stay exactly the same. A null userName still concatenates as "null", as it does now. The remaining h.a.a_2 call sites probably need the same mapping. A test should plant a Timber tree and check that each callback logs exactly one DEBUG entry with the expected text.